The rename dialog binder on the home-page select screen still imports its close listener from the com.welsalia.huifualipay package, and it needs a non-null Dialog, unlike its sibling dialog binders. It should close through the shared file-module listener and accept a possibly null Dialog.

Right now RenameDialogViewBinder takes a non-null Dialog as oneDialog. It wires dialogClose to DialogDismissClickListener, imported from com.welsalia.huifualipay, with a mode of 2. The sibling binders are moving their close handling into com.syvelix.module.home_page.file. DeleteDialogViewBinder already imports DialogDismissOrCancelListener from there, and DeleteDialogBinder swaps its pay-package close listener for DialogDismissCancelListener. ActionDialogBinder and DeleteDialogViewBinder now take a Dialog? for oneDialog, and the rename binder should match. The Dialog it is handed probably comes from a Dialog? parameter in a CommonBindDialog setup callback.

The simplest path is to point dialogClose at DialogDismissOrCancelListener with the same mode 2 and the same delete argument, and to make oneDialog nullable. Rewriting the close logic inline would repeat what the shared listener already does. Because oneDialog becomes nullable, I still need to check how RenameConfirmClickListener, and any other code that receives oneDialog, handles a null, and adjust its signature if needed. A test should confirm that the close button still dismisses the rename dialog and that confirm works when oneDialog is null.